On the food order confirmation screen, tapping the delivery-time row does nothing, so a diner cannot choose when the meal should arrive. Tapping it should open the time picker, and the chosen time should show on the screen. That time should then be sent with the order as its meal time. A time earlier than now counts as tomorrow. For example, picking 00:00 should show "明天00:00" and send tomorrow's date at 00:00:00. Without this, orders go out without the customer's intended meal time.

Right now the view binding looks up ll_send_time only as a typed field with findRequiredViewAsType, so `llSendTime` is bound but has no click listener. Other rows are wired for clicks in the constructor: sendView, arriveView, eatStyleView, sendTime2View, userAddressView and orderRemarkView, among others. Each wraps `target.onClick(v)` in a DebouncingOnClickListener and keeps the view in a field so unbind can clear it. A tap on the send-time row therefore never reaches the fragment's onClick. The fragment probably also needs a case for R.id.ll_send_time that opens the TimePickerDialog, and I still need to check that.

I'll bind ll_send_time the same way the other clickable rows are bound. That means findRequiredView, then castView to LinearLayout to keep `llSendTime`, then a new `sendTimeView` field and a debounced listener that forwards to `target.onClick`. I'd rather do this than set a listener by hand inside the fragment, so that all click wiring stays in one place. It also means the unbind path handles this row the same as the others. In unbind I have to null the listener and the field next to the others. The comment there counts the views that get listeners, and it has to go from nine to ten, or the next person will trust a wrong count. Leaving a listener attached would keep the fragment reachable from the view after unbind.

A test should drive the real flow. Tap ll_send_time, find the TimePickerDialog, type 0 into both wheels to get 00:00, and confirm. Then check that tv_send_time_2 reads "明天00:00". After the order is placed, the stored order's MealTime should equal tomorrow's date plus " 00:00:00". That covers the edge case where a time already past today rolls over to the next day.